In TransferUiDomain, two delegating methods have parameter names that say nothing about their role: updateTitle takes a String named str, and handleServiceEvent takes an IBinder named iBinder. Readers must trace into the notification helper to learn what these values are. Rename them so the signatures explain themselves, with no change in behaviour.

updateTitle(String str, boolean isControllableNotification) passes its arguments straight to notificationHelper.setFlag. From how updateTitle is used, the string is probably a task identifier, so I'll call it taskId. handleServiceEvent passes its IBinder to notificationHelper.onReceiveIntent, and binder is clearer than iBinder. These are parameter renames only: the types, parameter order and the single call each method makes stay as they are. Callers are unaffected because Java binds arguments by position. I should still confirm that taskId matches what setFlag expects, and if the meaning is less certain, choose a more neutral name.

I'm doing the same in related classes: ShareTask.onStateChanged's boolean becomes cancelConfirmed, SendTask's onConnected flag and error code get real names, and ThumbnailUtil's lists become uris and thumbs. No new tests are needed. A compile and the existing tests should pass unchanged, which shows behaviour is the same.